On the add-text screen, if I pick a pattern for the text and then switch to a multicolour gradient, the pattern is still reported as on when I press done. The last fill I choose should win: picking a gradient should turn the earlier pattern off, so the edit screen never gets both at once.

The existing gradient path in the text test only types a word, opens the colour panel and taps the multicolour button. It then checks that the returned TextView's paint has a LinearGradient shader and more than one ink colour. It never picks a pattern first, so nothing covers switching from a pattern to a gradient. My reading is that choosing the gradient sets up colours but probably does not clear the pattern state the text screen keeps. The result intent would then still say the pattern is enabled, and the edit screen could draw the pattern over the gradient. The fix belongs where the multicolour choice is handled. Selecting a gradient should clear the pattern flag, the same way a pattern choice likely replaces colour. Patching it up on the edit side would hide which fill the user actually chose last.

For the test, I extend the gradient step so that it first opens the pattern panel with btn_setpatterntext. It then taps the fifth child of the first child inside the hscrollview_pattern container and only then selects the multicolour gradient. After done, I keep the shader and ink checks and also read the text screen's result intent. I read the pattern-enabled boolean extra with a default of true, so a missing extra fails the test just as a leftover true does. The later "Pattern" step stays as it is and still checks that a pattern choice on its own works.